In OrderView, the comment that explains how a dragged exit line is matched to TP or SL has lines that run past the width the rest of the file keeps to. Rewrap it so it reads consistently with nearby code, leaving its wording and meaning as they are.

Inside the drag handling, when existingOrder has both tpPrice and slPrice set, a comment explains the matching rule. A line whose price before the drag (order.stopPrice) equals tpPrice is the TP line, and any other level is the SL line. If the exit type does not match, the t2 message names the other level and nothing is sent. The first line of that comment is broken at a sensible width, but the second runs well past it, so the block is ragged next to neighbouring comments such as the one about BigDecimal.equals and scale.

I am only reflowing the text into four evenly wrapped lines with the same words in the same order. I am not rephrasing it, because the wording already matches the tpPrice/slPrice comparison that follows. No code, behaviour or tests are affected. The check is simply that the new lines stay within the width the surrounding comments use.